When binding a WeChat pay account, the bind screen takes any WeChat sign-in answer broadcast inside the app and goes on to fetch a token and user info with its code, even if the answer is not for this screen's own request. Only the answer to its own request should be acted on. Also, a malformed token or user-info reply currently fails silently, and the user should be told to try again.

Right now, when the broadcast arrives with ERR_OK, the screen calls onWXAuthorSuccess with the bundle's "code" without checking where it came from. An answer that is stale, duplicated or meant for another request therefore triggers the token exchange. The screen already keeps reqStateStr for its request, so I compare it with the "state" extra and act only on a match. A null reqStateStr, meaning no request was sent from here, is also ignored. WXEntryActivity must forward SendAuth.Resp.state for this to work. I chose matching state over something like a "handled once" flag because it ties the answer to this exact request. The cancel and other error branches stay as they are.

In the token and user-info JSON parsing, a JSONException is only printed, so the user waits with no feedback. I add a toast asking them to retry. The test should tap the author row and read the state from the intent sent to WeChat. It should show that an answer without that state is ignored and that the matching one binds the account, with exactly one wx_tokens row.